The HomeSlideActivityTest check of the "more" dialog (opened by selecting tab 4) gets the dialog from Robolectric's global latest-dialog record. That ties it to whatever dialog showed last, not the one this activity opened. The test should get the dialog from the activity it drives.

Right now, after `select(a, 4)`, the test casts `ShadowDialog.getLatestDialog()` to `HomeMoreDialog`. It then reads the GridView under `android.R.id.content` and asserts three entries, with "图片" at position 2. The global lookup only returns the most recently shown dialog anywhere. If another dialog shows after it, or the shadow's tracking leaks between tests, the cast fails or the test inspects the wrong dialog. That has nothing to do with the behaviour being tested.

The shared test base (`ReadingTest`, or a helper it inherits) probably already has `dialogOf(activity)`, or should have it, returning the dialog tied to a given activity. I'd check that it exists and which dialog it picks when the activity has shown more than one. With it in place, the lookup becomes `dialogOf(a)` and the now-unused `ShadowDialog` import goes. The count and item assertions stay as they are. They still pin down that the dialog opened from tab 4 is a `HomeMoreDialog` whose grid holds exactly three items, with "图片" third.